Each list screen keeps its own counter to ignore responses that arrive after a tab or filter switch. The logic is copied into every activity, and any screen that forgets to bump it can show stale rows or a wrong failure state. The page helper should track this itself, so every paginated list discards outdated results the same way.

Right now VillageActivity keeps `mListGen`. It bumps it on a tab switch just before `mPageHelper.reset()` and `get1stPage()`. `listTask` captures it and checks it before calling `refreshData`, `addMoreData` or `onTaskFail`, so a late response from the previous `mTypeId` is dropped. The same pattern is hand-copied into CircleDetailActivity, EntityCommentListActivity, SceneryListActivity, DevelopListActivity, SpringList2Activity, RestaurantListActivity and probably more. It is easy to miss the increment, or to place it wrongly relative to `reset()`.

The helper already owns the "start over from page 1" moment, so I'm moving the counter there as `mPageHelper.generation`. Each activity then only captures and compares it. I still need to confirm where the helper bumps it. DevelopListActivity calls `get1stPage()` without `reset()`, so a bump only in `reset()` would leave its searches unguarded. Bumping in both places is harmless, because the value only has to differ from the captured one.

A test should switch tabs while a page request is in flight. The old response must neither replace nor append adapter data, and must not trigger `onTaskFail`. The new tab's first page must still load normally.